On the agenda screen, when a business has more than one person, their chips wrap onto several lines. With many people this pushes the day's content down the screen. The chips should sit in one row that scrolls sideways. Tapping a chip should still show that person's day, and tapping it again should clear the choice. The owner's queue row is also becoming a call-next button plus an add walk-in button, and both need proper labels. Without them the owner cannot tell the two actions apart.

Today, when `people.size > 1`, the agenda lays out one `FilterChip` per person inside a `FlowRow`, with 16.dp horizontal padding and 6.dp spacing. A chip is selected when `getSelectedMemberId()` equals that person's id. Its `onClick` toggles `selectedMemberId` between that id and null, then calls `viewModel.refresh()`. The wrapping comes from `FlowRow` itself: each extra person can add a line.

I'll keep the padding and spacing but switch the container to a `LazyRow`. Its items will be built by index over `people.size`, with the chip body coming from `LazyItemContent(people, viewModel, 0)`, whose kind 0 handles the tap. I'm reusing that class rather than keeping the inline `FilterChip` in a lazy `items` block, so the chip logic lives in one place. A label class for the chip also reads the agenda's name. I still need to check that kind 0 keeps both the toggle-to-null behaviour and the refresh call.

The queue row's labels will be two `ActionButtonContent` instances, cases 20 and 21, exposed as `@JvmField` values on `AgendaComposables` for `WorkRowContent` to use. I also need to check that those cases return the call-next and add walk-in texts. Edge cases: a single person still hides the row, and a long list must scroll rather than clip. A test should show that all chips sit on one line and scroll, that tapping selects a person and tapping again deselects, and that the two row buttons carry distinct labels.